The error dialog always shows a fixed title: either the default failure heading or, when the title icon is hidden, the app name. Some screens need to show a server error or message under a title of their own, and today there is no way to set one. Callers also need simple ways to build the dialog from a JSON response with a fallback message, or from a JSON response with a title. Separately, the status-update broadcast sent after an error action should go through the standard AndroidX local broadcast mechanism, so that status listeners registered there still receive it.

Right now `ErrorDialogFragment` builds its view from the arguments bundle. If `titleIconHidden` is set, it hides `title_icon_failed` and sets the title text to `R.string.app_name`. Nothing lets a caller supply its own title. The only factory is `newInstanceWithJsonString(jsonString, fallbackDefaultMessage)`, which stores the fallback as `defaultErrorMessage`. In the click handler that starts an activity, the fragment also sends a `VpnStatus.ACTION_STATUS_UPDATED` intent through the project's own `LocalBroadcaster`.

For the title, I'll read an optional "title" string from the arguments and apply it after the `titleIconHidden` block. That way a supplied title wins over the app name, and a missing title changes nothing. A new factory, `newInstanceWithJsonAndTitle`, reuses `newInstanceWithJsonString` and puts the title into the bundle it already created. This is simpler than adding another parameter to every existing factory. It passes null as the fallback message, so I need to check that the default-message path handles a null `defaultErrorMessage` instead of showing an empty body. `newInstance` and `newInstanceWithMessage` are thin aliases over `newInstanceWithJsonString`, so callers elsewhere can use those names without duplicating the bundle logic.

For the broadcast, I'll switch to `LocalBroadcastManager.getInstance(...)` from AndroidX. Local broadcasts only reach receivers registered on the same manager instance. So whatever listens for `ACTION_STATUS_UPDATED` probably has to register through `LocalBroadcastManager` too, or the update will silently go nowhere. I'll need to look at every receiver of that action and at the remaining uses of `LocalBroadcaster`. The build also needs the localbroadcastmanager dependency if it isn't already there.

A test should cover four cases. First, `newInstanceWithJsonAndTitle` puts the title in the arguments and the dialog shows it, including when `titleIconHidden` is true. Second, a dialog built without a title keeps today's title behaviour. Third, both aliases produce the same `defaultErrorMessage` as `newInstanceWithJsonString`. Fourth, a receiver registered with `LocalBroadcastManager` gets the status intent after the dialog action runs.